The row-reading loop in DBKnowledgeDaoUtil that builds DBTitlteEntity objects decodes two JSON id-array columns using a nested index loop and an `ids.get(k - 3)` offset. This is hard to follow and easy to break. It should read plainly while producing exactly the same entities.

Right now, for each cursor row, the method creates a list of lists and loops k from 3 up to, but not including, 5. Each pass parses c.getString(k) as a JSONArray and appends every element into the inner list at index k - 3. It then passes ids.get(0) and ids.get(1) to the DBTitlteEntity constructor along with columns 0 through 2. The behaviour is correct, but the outer loop over column indices and the offset arithmetic hide the simple fact that column 3 and column 4 each hold a JSON string array.

I'll pull the decoding into a private static helper that takes one JSON string and returns a List<String>, and call it once for column 3 and once for column 4 right inside the constructor call. I prefer this to keeping the loop with clearer names, because the loop adds nothing when there are only two fixed columns. The helper throws JSONException, so the existing catch that wraps it in a RuntimeException still applies, and the finally that closes the cursor is untouched. Null or malformed JSON fails the same way as before. A test should check that both id lists keep their element order and that an empty array yields an empty list.